The bank-card screen can list cards, but it gives no way to make a card the default or to delete one. Users need both actions from that screen. A failure should show its error. A successful removal should tell the user the card is gone.

BankCardsViewModel today observes the use case's state flow and pushes each value into _uiState. The catch there calls suppress(it), which I'm switching to the extension form it.suppress(). The use case now exposes removeCard and setAsDefault. Each returns a Boolean, rethrows request failures and restores the list on failure, so the view model only needs thin wrappers. I'm making them suspend functions rather than launching in viewModelScope. That way the caller can await the result, and the removal can hand back a message resource: R.string.cardRemoved when the use case reports true, null when the card wasn't removed.

Both wrappers catch Throwable and route it to showError, matching the existing try/catch block above. A false result, which covers a rejected request or no account, shows nothing, because the use case re-emits the list after a rejection and, without an account, never changed it. A test should pin down three removal outcomes: cardRemoved on true, null on false, and null plus one showError call on an exception. It should also check that an exception from setAsDefault reaches showError.